When the player notification is tapped after leaving the app, Android starts a second channel player screen on top of the one already open. The tap should return to the existing player so that playback simply continues with the same player, instead of a duplicate screen appearing.

Right now createCurrentContentIntent in the notification adapter builds a plain Intent for ChannelDetailsActivity, with no launch flags. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and it adds FLAG_IMMUTABLE on API 23 and above. With no flags, a tap on the notification launches a fresh ChannelDetailsActivity even when one is already on top of the app's task. The new screen then probably sets up its own playback, which conflicts with the one already playing. Adding FLAG_ACTIVITY_SINGLE_TOP is the smallest fix: when the player is on top of the task, Android hands the tap to its onNewIntent. Since the flag goes on the Intent before the PendingIntent is created, FLAG_UPDATE_CURRENT still makes the single reused PendingIntent carry it.

I considered CLEAR_TOP and a singleTop launchMode in the manifest. Those are broader than the notification path needs. I still have to check that ChannelDetailsActivity's onNewIntent does not tear down or rebuild the player. The test should assert that the tap intent carries SINGLE_TOP. It should then drive the controller through pause, stop, restart, newIntent(tap) and resume. After that, AppConstants.player must be the same instance and still have playWhenReady set, and it must become null once the screen is closed.